The player-event relays in the `eventhandler` package no longer line up with the player API around them. The play-status handler they forward through is now a dispatcher type. `ILivePlayer.PlayerListener` callbacks now carry different payload types: the first-frame and state-change payloads have swapped, and line, stream-switch and code-rate updates are now player-event models. The QoS relay should still pass every player callback, unchanged and with the new types, to each registered QoS handler. Otherwise QoS listeners stop getting first-frame, line, stream-switch and code-rate updates, and the module does not build against the updated API.

Today `QosEventHandlerImpl` is a thin `ILivePlayer.PlayerListener` adapter. It is built with a `VideoPlayStatusEventHandlerImpl`. For each callback it logs, then walks that object's `qosEventHandlers` with `forEach`, handing over the same player, live info and payload. Its overrides are typed to the older payloads: `FirstFrameSeeInfo` for `onFirstFrame`, `VideoSizeInfo` for `onStateChanged`, and `CodeRateInfos.CodeRateListInfo`, `CodeRateInfos.VideoEncodeInfoChange` and `CodeRateInfos.CodeRateInfo` for line change, stream switch and live-info update.

The need comes from outside this class. The play-status holder is now `VideoPlayStatusDispatcher`, and the sibling relays (`StreamEventHandlerImpl`, `ViewerEventHandlerImpl`, `PlayerEventHandlerImpl`) already take or cast to that type. The listener contract has also moved. `onFirstFrame` now delivers a `VideoSizeInfo` and `onStateChanged` a `FirstFrameSeeInfo`. The three code-rate callbacks now take `PlayerEvent.LineChanged`, `PlayerEvent.StreamSwitched` and `PlayerEvent.VideoCodeRateChanged`. Until the overrides match, they no longer override anything.

I will keep the class a pure pass-through and change only its types. That means the constructor parameter becomes `VideoPlayStatusDispatcher`, the import moves from `CodeRateInfos` to `PlayerEvent`, and the five override signatures follow the interface. An alternative would be to keep the old `CodeRateInfos` types here and convert from the new `PlayerEvent` models before forwarding. That would add a mapping layer with its own ways to drift, and the class exists to relay objects as they are. The doc on `onStateChanged` has to say it now relays the `FirstFrameSeeInfo` payload, since the comment names the type it carries. The log tags and message strings, such as "onVideoSizeChanged" and "onVideoCodeRateChange", can stay. They are only text, though they now read a little apart from the types they print.

The forwarding calls themselves do not change: `it.onFirstFrame(player, liveInfo, firstFrame)` and the rest pass the arguments straight through. They only compile if the QoS handler interface held in `qosEventHandlers` has taken the same new payload types. That probably changed in step, but I still need to check it and every implementer of that interface. The swapped first-frame and state-change payloads need extra care in implementers. A handler that used to read `FirstFrameSeeInfo` fields in `onFirstFrame` will now get a `VideoSizeInfo` there, so each one has to be checked. I also need to find every other place that builds a `QosEventHandlerImpl` with the old handler type and update it.

On edge cases, every callback parameter stays nullable, so nulls are passed on rather than filtered. An empty `qosEventHandlers` means a callback is only logged. The list is read on each call, so handlers added later see later events. Whether one throwing handler stops delivery to the rest depends on `forEach` over whatever collection the dispatcher exposes. Nothing here catches exceptions.

A test should register two recording QoS handlers on a dispatcher and fire each of the five callbacks through the relay. It should assert that both handlers receive the exact same instances, in list order: a `VideoSizeInfo` on first frame, a `FirstFrameSeeInfo` on state change, and the matching `PlayerEvent` object for the other three. It should also pin down that null payloads arrive as null and that an empty handler list does not fail.